Every view model built on BaseLiveDataViewModel casts mModel to its own model class before each call, such as PersonalInfoModel in the personal info screen. The casts are noisy and repetitive. Calls should use mModel directly, with the compiler checking the types.

Today PersonalInfoViewModel extends BaseLiveDataViewModel<PersonalInfoModel>, yet getUserInfo, editUserInfo and upload each write (mModel as PersonalInfoModel) before delegating. The generic argument already names the model, so the cast only exists because mModel is probably typed more loosely in the base class than the type parameter. I would fix the base class so that mModel carries the type parameter. Keeping the casts, or adding a typed getter in each subclass, only moves the repetition somewhere else. The base change still needs a careful look at how mModel is created there.

Once mModel is typed, each delegating method calls mModel directly. Return types and arguments stay as they are. The same cleanup applies to MineViewModel, FeedBackViewModel, ConstactViewModel, the address view models and SettingViewModel. A test should check that each method still returns its model's LiveData, and the build itself proves the calls type-check.